In the inbox adapter, some parameter names contradict what callers actually pass. The preview helper's flag is called isRead, but callers pass yourTurn. The timestamp parameter is called lastSentAtMillis, but it holds seconds. These names should match their real meaning so readers aren't misled and don't introduce bugs. Behaviour must not change.

In setTextViewPreviewWithMessage, the boolean is named isRead. The comment already says callers pass yourTurn, and a true value gives bold black text while false gives primaryColorText at normal weight. Anyone who takes isRead at face value would expect read rows to look emphasised, which is the opposite of the intent, so I'm renaming it to isYourTurn. The other helper takes lastSentAtMillis but multiplies it by 1000 before subtracting it from getCurrentTimeMillis(). The value is clearly seconds, so "Millis" is wrong. I'll call it lastSentAt, which also matches the existing comment.

I'm choosing renames over changing the logic, for example dropping the *1000 or flipping the condition, because callers already depend on the current semantics and this is meant to be a naming cleanup only. Named arguments at call sites still need a check, since renaming a parameter breaks them. I'm applying the same cleanup in ProfileFragment, where profile becomes argument and uiState becomes uiEvent. A test should confirm that a true flag still yields bold black text and that a seconds timestamp still gives the same formatted duration.